SongActivity and SongDetailActivity expose their internals to collaborators (the progress updater, the detail click listener, the tune dialog and the tests) through thin wrappers named like Java bean accessors: getMediaPlayer, getHandler, invokeUpdateLyricHighlight, getIsPlaying and so on. Some callers already use the Kotlin property directly, so the code mixes two styles. It is noisy and hard to follow. I want callers to reach the player, handler, playing flag, progress updater and update methods by their natural Kotlin names, with the redundant wrapper layer gone. HomeSongTest should read the same way.

Today SongActivity keeps mediaPlayer, handler, updateProgressText and updateLyricHighlight private and publishes them through getMediaPlayer, getHandler, invokeUpdateProgressText and invokeUpdateLyricHighlight. SongDetailActivity does the same for its playing flag, handler, progressUpdater, resetPlayState and showSaveDialog. Its mediaPlayer is already a public var, and SongDetailClickListener reads it directly while calling the wrapper for everything else. The wrappers add nothing: no checks, no transformation. They only forward, so each member gets two names and readers have to hop through an extra layer.

The plainest fix is to drop the private modifier on the members that collaborators need and delete the forwarders. I also rename the private `playing` flag in SongDetailActivity to a public var isPlaying, so the listener can read it and set it with ordinary property syntax. That replaces getIsPlaying and setIsPlaying. Making these members internal could work too, but the other members these classes already expose, such as SongDetailActivity's mediaPlayer and SongActivity's changeVolume, are plain public, so I match that. I keep the comment above changeVolume but narrow it to say that the tune dialog's volume seek bar calls it. Behaviour should be unchanged: the null-safe uses of mediaPlayer, the isPlaying assignments in startPlayback, resetPlayback and resetPlayState, and the progress updater's rescheduling stay as they are, only under the new names.

Every caller has to move over in the same step: ProgressUpdater, SongDetailClickListener, the tune dialog's listeners (which still need a look for any remaining getHandler or getMediaPlayer calls), and HomeSongTest. In the test I switch to song.updateLyricHighlight and song.mediaPlayer. The assertions stay the same: the highlight moves from line 1 to line 2 between 1799 and 1800 ms, and the player is null after the original toggle and then carries the expected data source and playing state. Those existing checks are enough to pin down that the refactor preserves behaviour.